The investment preference screen's "查看我的专属方案" confirm button sits below the scrolling list of choices. It should always be shown at its full height and not be squeezed or clipped. The existing test taps the button without checking how it is laid out, so a layout regression that cuts the button off would go unnoticed. The test should catch this.

Right now the test waits for `scheme.yearYield` to be filled in and then asserts that it starts with "+". It then taps the view found by `R.id.confirm_button` and goes on to the detail activity. Nothing checks whether the button is laid out at its natural size. When the scrolling choices above it take the space, the button can end up shorter than its content needs, and the test still passes because a tap in Robolectric does not care about visible height.

I'll keep a reference to the button and read its current `getHeight()`. Then I re-measure it with an EXACTLY width spec equal to its current width and an UNSPECIFIED height spec, and assert that the measured height equals the laid-out height. Measuring with UNSPECIFIED height gives the height the button wants, so equality means it was not compressed. This needs an import of `android.view.View`. I'll leave a short comment noting the intent. The assertion has to run after the screen is laid out and before the tap. That way the rest of the flow, the started-activity wait and the detail checks, stays the same.